Two GUI tests, GenerateSimulateTest here and GarviZaControllerTest, each carry the same hand-written block that fires Run, finds the alert that appears and presses OK on it. The tricky ordering around the alert's nested event loop is duplicated. I want one shared test helper that does this and returns the alert's title, so both tests stay short and any fix lands in one place.

Right now the Generate Model test queues two runnables with Platform.runLater. The first fires #btnRun, which shows an alert that waits in a nested event loop. The second runs inside that loop, finds every window whose scene root is a DialogPane, records its Stage title into a one-element array and fires its OK button. The test then reads title[0], but only after an fx(...) call in the following assertion has flushed the FX queue. GarviZaControllerTest has the same block, apart from how it finds the root. The only thing that differs is the Parent that #btnRun is looked up on, so a static method on GuiTestSupport that takes the Parent fits both tests. That method is runAndDismissAlert.

Once it is a method that returns the title, the method has to wait for the FX queue itself, or it could return before the second runnable has set the title. So it ends with fx(() -> null) and then returns title[0]. If no alert shows, it returns null, and the assertEquals on "Format Error" still fails clearly. The test must still check that the dialog stays open, that no task started and that no output file was written. After the change the Platform, ButtonType and DialogPane imports in this test are no longer used.